The blink effect no longer builds against the current renderer and base-effect API. The sprite and layer calls it uses have been renamed, and the other effects have already been moved to the new names. The blink effect should build again and behave as before. The box head should play its frame sequence once each time the viewer blinks. The eyebrow should still rise with eye span. Both sprites should still follow the face. Until this is fixed, the effect cannot ship with the rest of the effects.

The blink effect builds two DiffuseModelRenderer sprites. The box head gets a ONE_TIME frame list, and the eyebrow gets a single eyebow.png texture. A blink listener restarts the box animation through play(false), and reset registers both sprites in faceLayers. Each face update projects the landmarks through the box sprite and feeds them to FaceStateDetector. It then derives the eyebrow offset using MathUtils.clamp. The shared API has moved on underneath it. Beer, Bomb and Poop now use setFiles/setFile, attach face-tied sprites with paramsThird.addChild, and read frame bounds from frame.faceRect. This class still uses the old calls, so it no longer compiles.

I'll follow the same mapping the sibling effects use and keep the logic as it is. The frame list becomes setFiles with the same ONE_TIME mode, and the eyebrow texture becomes setFile. Both sprites go under paramsThird.addChild in reset. That matches BeerEffect, which adds its face-tied star sprite with paramsThird.addChild. The clamp call moves to GeometryUtils.clamp with the same bounds of 0 and 1. I won't add a local clamp or keep a shim for the old names, because every other effect has already dropped them.

Two replacements aren't plain renames. The blink listener will call setPaused(false). I need to check that this restarts a ONE_TIME sequence that has already finished, not just resume a paused one. Otherwise only the first blink would animate. The landmarks will come from getLandmarkBuffer(faceData.index) instead of projecting faceData.landmarks. I need to confirm the buffer is in the same projected coordinates that getFaceSize and getEyeSpan expect. It also has to be filled after positionSprite runs in the same frame.

A test should check a few things. Two blinks in a row should each play the box animation from the start. Both sprites should be attached after reset. The eyebrow factor should stay 0 when the eye span is at most a third of the face height and reach 1 at two thirds. The worked case in the comment should still hold: face 300 with span 150 gives 0.5 and an offset of 45.